The imports in the main mod class, and the imports elsewhere in the codebase, mix single-type imports with wildcard package imports. This makes the headers inconsistent and noisier to maintain. Every import block should use wildcard package imports as one uniform style, with no change in behaviour.

The mod class annotated with @Mod("rainbow_sword") currently imports five single types: PressGUIButtonMessage, ResourceLocation, Mod, NetworkRegistry and SimpleChannel. The test class has a similar mixture. Some lines there already use wildcards, such as net.mcreator.rainbowsword.entity.* and net.minecraft.core.*, while others name a single type, such as java.lang.reflect.Field or PoseStack. I want every import to be a package wildcard. Nothing else in the class bodies needs to change.

The risk is ambiguity. Wildcards can pull two types with the same simple name into scope, and javac only reports that when the name is actually used. In the test, java.util.* is imported next to net.minecraft.core.*, net.minecraft.world.level.* and net.minecraftforge.fml.*, so I should check that no used simple name resolves in two of them. I have to do the same for the other files I convert. The check is that everything still compiles and the existing tests pass unchanged, for example RainbowSwordModTest, which probably exercises the network channel through PressGUIButtonMessage.